When a sampled function's stream runs out partway through its sample table, the last samples come out wrong. Any bits that do get read seem to be taken at their face value, rather than as the high-order part of a sample with the missing bits counted as zero. Separately, the bit reader opened over the decoded data is never released after the samples are loaded. Truncated samples should follow the zero-padding rule, and the reader should always be closed.

Right now the sample-loading code wraps the decoded data in a BitReader and calls readBits(sample, 0, sampleBits) for each of cnt entries. It ignores the count that call returns. When the stream ends mid-sample, fewer bits arrive, and they probably sit right-aligned in the int. A sample that should be its high bits followed by zeros instead becomes a much smaller number. The reader itself is never disposed, so whatever it holds, bits left over included, is just dropped. The Size import is also unused and can go.

BitReader now has a readBits(count) overload. It shifts a short read up by (count − read) so the missing low bits are zero, treats a read of nothing as zero, and returns (count + 7) / 8 bytes with the lowest byte first. I'll use that and rebuild each sample by combining one, two, three or four bytes little-endian, chosen by whether sampleBits is at most 8, 16, 24 or 32. That gives back exactly the bit value. I prefer this to re-checking the returned count inside this loop, because the padding rule then lives in one place. I'll put bufferStream.dispose() in an inner finally, so the reader is closed before the existing src.dispose() runs. One edge case: a sampleBits above 32 falls through every branch and leaves the sample at zero, and that case still needs a look.

Tests should cover 8-, 16- and 32-bit samples from a full stream, to check the values are not byte-swapped. They should also cover 4- and 12-bit samples with the stream cut off partway through a sample, where the expected values have zero low bits.